Section header items in reuse lists are currently defined on the view under the same name as ordinary reuse items, "ListReuseItem". They should get their own distinct name. That way script code and the view can tell a section header apart from a regular list item.

Right now `create` reads the `sectionHeader` flag from the XML node inline. It uses the flag only to pick between `JsListSectionHeader` and `JsListReuseItem` as the class. The name passed to `JsBridgeHelper.defineOnView` is always "ListReuseItem". So a section header carries the wrong type name on the script side, even though its Java class differs. How `defineOnView` uses that name, and whether anything registers or looks up "ListSectionHeader", still needs a look.

I'll read the flag once into a local boolean and use it for both the name and the class. That keeps the two choices from drifting apart, which a second inline `getBooleanOr` call would risk. The default stays false, so nodes without the attribute still become "ListReuseItem". `bindXmlNode` and the return are untouched. A test should check that a node with `sectionHeader` true is defined as "ListSectionHeader" with `JsListSectionHeader`. It should also check that one without the attribute stays "ListReuseItem" with `JsListReuseItem`.